The sign-up-with-email screen's generated navigation directions do not fit the NavDirections contract the navigation library expects. Each action class supplies its destination id and argument bundle through methods named a() and b(), whose names are unclear and which the library probably never reads as the action id and arguments. So navigating from this screen to sign-in (normal or from the menu), country selection or congratulations cannot resolve the target or pass the "contextModel" argument. These actions should expose their id and arguments the way NavDirections requires, so navigate() works again.

Right now every private data class in SignUpWithEmailFragmentDirections implements NavDirections by overriding a(), which returns an R.id action constant, and b(), which builds a Bundle. The Bundle puts the contextModel in as Parcelable when SignInContextModel, SelectCountryViewModel.Model or CongratulationsContextModel can be assigned to Parcelable. The comments say Serializable is tried next and that the builder throws otherwise. The logic is fine. The problem is the member names. The NavDirections interface in our navigation dependency probably declares actionId and arguments as properties, so a() and b() either fail to override anything or are never the members the NavController asks for.

I'm going to turn both into properties with custom getters: actionId returns the same R.id constant and arguments runs the existing bundle-building body. I'll keep the bodies as they are. A getter builds a new Bundle on every access, just as calling b() did, so nothing is cached or shared between navigations. I'll also leave the Parcelable-before-Serializable order, the "contextModel" key and the CAST_NEVER_SUCCEEDS suppressions alone, so destinations read their arguments the same way. Another option would be to keep a() and b() and add the properties as thin wrappers that call them. That leaves two names for the same thing and no clear owner, so I prefer the straight rename. The data class constructors stay the same, so equality and the factory functions that create these objects are unaffected.

This isn't limited to this file. SignUpWithPhoneFragmentDirections and SignInFragmentDirections have the same a()/b() pattern and need the same change. Any other directions class that implements NavDirections this way probably does too, so I need to search the project for other overrides of a() and b() on NavDirections. I should also check whether anything calls a() or b() directly. Those callers would break and need to use the properties.

A test should build each action, including the fromMenu sign-in variant, and check that actionId equals the matching R.id constant. It should also check that arguments contains "contextModel", stored as Parcelable for a Parcelable model. If practical, it should navigate through a test NavController from the sign-up-with-email destination and assert the destination it lands on.